Several custom views pass bare integer literals to Android framework calls where named constants exist: a measure mode, visibility states, an accessibility importance level and an orientation. Readers must decode the numbers from comments, which is error-prone. Replace them with the framework constants so intent is clear and behavior unchanged.

In PlaybackProgressIndicator.onMeasure the height spec is built with makeMeasureSpec((int) (lineHeight * 3), 1073741824), and a comment explains that the number is MeasureSpec.EXACTLY. The value is correct, but the meaning lives only in the comment. Other views do the same: setVisibility(z ? 0 : 8), setImportantForAccessibility(2), setOrientation(1). I'll pass View.MeasureSpec.EXACTLY directly. That keeps the measured height exactly as it is: three line heights, truncated by the int cast, and imposed whatever the parent requests. Then I'll trim the comment so it only explains why the height is fixed and how the truncation works.

I am not adding a local constant or helper, because the framework constant already names the value. The same substitution applies to View.VISIBLE/View.GONE, View.IMPORTANT_FOR_ACCESSIBILITY_NO and LinearLayout.VERTICAL elsewhere. Where a file doesn't yet reference View, it needs an import of android.view.View. The integer values are identical, so runtime behavior can't change. A test could assert the measured height equals (int)(lineHeight*3) under an AT_MOST or UNSPECIFIED parent spec.